The watchlist tab has a "map" view mode setting, but choosing it still lists the watched tickers as rows. Users who pick map mode should see the watched tickers drawn as a treemap, with each tile opening that company's page, just as the markets maps do.

Today the watchlist screen in WatchlistScreens loops over current.tickers and draws a row for each, looking the name up in the ItemRegistry. It never reads the watch.mode preference, so "map" has no effect. I want to read that preference from PrefsStore, map its value through WidgetUtils.fromValue, and when it equals SortOrder.Map, draw a treemap in place of the rows and iterate over an empty list so no rows appear. Rather than write a new map, I'll add a MarketsSection.watchlist that filters the live feed's US board snapshot down to the watched symbols and hands them to the existing heatmap, ungrouped, at the day's change, as a full-width square. The map and row branches need distinct composer group keys. The tile callback currently routes the tapped symbol through onRemove; I still need to check that this actually leads to the company page.

The test in HeatmapTest should pin the whole path down. It sets watch.mode to "map", adds MSFT to the WatchlistStore, and opens heatmap://map?scope=watchlist. With one ticker, the single tile fills the board, so a tap at the centre must land on it. Then the screen texts should include something starting with "Microsoft".